The region picker popup keeps the province, city and area list it shows in a field named `announcements`, which is misleading and suggests unrelated notice data. Rename that field across the popup and every caller so the code reads honestly and can be maintained.

In ModifyPersonMsgActivity, each handler branch for provinces, cities and areas follows the same steps. When the popup is open (`flag != 0` and `pop != null`), the handler assigns the fresh list to `pop.announcements` if the flag matches the level just loaded, and calls `pop.myadapter.notifyDataSetChanged()` either way. The list always holds regions, and the comment above says it is the list onItemClick reads. The name `announcements` is probably a leftover from some other popup. I am renaming it to `regions` instead of adding a second field, because two fields would leave onItemClick and the adapter reading different lists.

The behaviour must stay the same. The same flag checks stay in place, along with the null guard for `pop` after onDestroy and the notify call. The field declaration in the popup class has to change too, and so do its adapter and onItemClick. Any other code that touches `announcements` still needs a search. A test should confirm that picking a province, then a city, then an area still refreshes the open list, and that the item tapped matches the list shown.